The theme-mode prompt's re-ask timing is inconsistent. The "ask mode" delay reuses the force-update delay, so tuning the force-update interval also silently changes how often users are asked to pick a theme. The show-mode delay is a bare millisecond literal. Both prompts should follow one dedicated ask-mode delay that can be set apart from force-update timing. Also, the "no theme chosen yet" marker -99 is repeated as a raw number in preferences, app startup and the mode screen. It should live in one shared place so these checks cannot drift apart.

Right now `updateTimeAskMode` sets `timeDelayAskMode` to the current time plus `FORCE_UPDATE_DAY_DELAY`, the same value `updateForceTime` uses. That couples two unrelated features. `updateShowMode` pushes `appModeTime2` forward by the literal 86400000 and still returns early when the value is -999. I want both ask-mode timers to read from a single dedicated delay constant in the environment-level constants. The `-999L` guard in `updateShowMode` stays as it is. After this, the ask timer no longer moves with the force-update timer. The show-mode interval becomes whatever the new constant holds, so I need to check it is meant to be one day before relying on it. `FORCE_UPDATE_DAY_DELAY` keeps driving `updateForceTime` only.

The -99 sentinel appears as `intPreference(-99)` for `modeTheme2`, in `isModeNotConfig`, in the application's startup check before `AppCompatDelegate.setDefaultNightMode`, and in `NewModeActivity.onCheckEnable`. I'm putting it in the existing screen `Constants` object rather than a private constant here, because the activity and the application both compare against it. The value must stay -99, or installs whose preference is still unset would change meaning. Any stored value written by older builds also keeps working. The existing comments that mention -99 remain accurate. Other places that compare `modeTheme2` to -99 should probably get a search as well.

Tests should pin down three things. `isModeNotConfig` should be true on a fresh preference and false after a theme is saved. `updateTimeAskMode` should schedule from the ask-mode delay rather than the force-update delay. `updateShowMode` should leave `appModeTime2` untouched when it is -999, and otherwise advance it by the ask-mode delay.